When scrolling the black card list, rows sometimes disappear or show no separator line even though they have data and are not the last item. Recycled rows keep the hidden state from whatever they showed before. Every row should display correctly no matter how it was reused.

The bind method in BlackCardlistAdapter hides a row with View.GONE on itemView when its data entry is null. It also hides tvLine when the position is getItemCount()-1. Neither branch ever sets the views back to visible. RecyclerView reuses view holders, so a holder that once showed a null entry, or was the last row, keeps its hidden itemView or hidden separator when it is rebound to a normal row in the middle of the list. That is the root of the vanishing rows and missing lines.

The fix is to make each visibility explicit in both branches. In the non-null branch I set itemView to VISIBLE, and I add an else that sets tvLine to VISIBLE whenever the position is not the last. Resetting state inside the binding branches fits the existing structure. A test should bind a holder for a null entry, then rebind it to real data and check that it is visible. It should also bind the last position, then a middle one, and check that the separator is visible again.